Several local variables in the level-display and menu code have cryptic or misleading names, such as d1, temps, aussage and a reused "level" parameter. They should be renamed so their purpose is clear to the next reader, and on-screen behaviour should stay exactly as it is.

In LevelOnCongrats the draw routine splits subLevel into three decimal digits. It takes hundreds with subLevel / 100, tens with subLevel % 100 / 10 and ones with subLevel % 100 % 10. It reuses one int, d1, to index SudokuSprite.LEVELS for each sprite, stepping x by 10 after the label's right hit edge. The name d1 suggests "first digit", yet the variable holds all three digits in turn, which is confusing. I'll rename it to digit. LevelPanel repeats the same three-digit logic and needs the same rename. The other opaque names change alongside it: sparkId in DrawStar becomes sparkIndex, temps and aussage in SubMenuScene become savedLevels and completedRatio, and the setSubLevel parameter becomes subLevel.

I'm keeping this to renames only. I won't pull the duplicated digit logic into a shared helper, because that would change structure rather than readability. Every expression, bound and offset stays as it is. The fields are public, so sparkIndex needs a project-wide search for outside references to sparkId. Any test only needs to confirm the rendering is unchanged: a subLevel of 42 should still draw 0, 4, 2.